The adapter class behind the detail-location spinners in the settings screen is named with a misspelling ("Loaction" in place of "Location"). That makes it hard to find by search, easy to mistype, and it looks careless to anyone reading the code. The class and every reference to it should use the correct spelling. The settings screen, meaning how its spinners are populated, compared and selected, must keep working exactly as it does now. This is a pure naming fix with no change in behavior.

Right now SettingFragment imports the misspelled adapter class. It uses it in three spots. First, it casts the spinner's current adapter to decide whether the incoming data matches what is already displayed. Second, when the data differs, it builds a new adapter over R.layout.spinner_item with the simple dropdown resource. Third, in selectSearchData it casts the adapter again to walk its LocationVo items and select the one matching a key. Nothing is wrong at runtime. The problem is only the name of the class, which extends ArrayAdapter<LocationVo>.

The right fix is a real rename of the class and its file. I don't want a correctly named subclass or alias, because that would leave two names for one thing. Renaming the class declaration and its constructor means every importer has to follow. In this fragment that is the import line, the two casts and the constructor call. The cast-based comparison logic, the null check on a spinner with no adapter yet, and the selection loop all stay as they are.

Other callers probably exist, for example other fragments or activities that fill location spinners. I'll search the whole project for the old spelling so nothing still points at a class that no longer exists. That includes any layout or config references, though there probably aren't any. No new test is strictly needed. The project compiling cleanly is the main check, and a quick pass through the settings spinners should confirm that population and selection still behave the same.